Tests that create the manifest's content providers, as Android does at process start, should start WorkManager and the process lifecycle anew in each test. Today androidx.startup's AppInitializer keeps its singleton across Robolectric tests, so it remembers components already started and skips them. A later test then runs without WorkManager's queued work or a started process lifecycle.

NewProcess resets state between tests so that each test begins like a fresh process. It already nulls WorkManagerImpl's static instance, and it handles Settings, the database and Picasso. However, androidx.startup's AppInitializer is a static singleton that records which initializers have run. Once the host tests begin creating every provider from the manifest (through a startProcess helper in AppHost), the InitializationProvider in a second test finds its components marked as done. It then skips WorkManager and ProcessLifecycleOwner, and the instance it would hand out is the one we just cleared. Resetting the WorkManager field alone therefore is not enough. AppInitializer's "sInstance" has to be cleared the same way, by reflection, right next to the WorkManager reset.

I clear it unconditionally in the reset step. A test that never creates providers simply gets a new AppInitializer on its next use. The class doc has to say that WorkManager is now started by the manifest's providers wherever a test creates them, and no longer by the App's manifest entry. The new ProcessStartTest covers this. It starts the process, enqueues a LotLikeWork and waits until the lot shows as liked. It then checks that ProcessLifecycleOwner has reached STARTED once an activity is open. That check only holds if startup runs again in that test.